The passbook screen opens blank and shows none of the signed-in user's wallet history. Users need to see every entry: received amounts marked "+" in green, withdrawals and other types marked "-", plus each entry's remark and date with time.

Today activitypassbook is an empty AppCompatActivity with no layout and no data. The project already has a WalletHistoryAdapter, so the plan is to reuse it. The activity will set activity_passbook as its content view and use a vertical LinearLayoutManager on recycler_view. It will ask the payment endpoint for the user's entries, passing an empty type to mean all types. When the status is true it sets the adapter. A false status or a failed call leaves the list empty. Reusing the adapter keeps the row formatting in one place instead of writing a second list.

The adapter test should pin down each kind of row. A "received" row shows "+ 90" in 0xFF349738 and joins date and time as "01/12/2026 , 10:00 AM". A "withdraw" row shows "- 600" in the default text colour. A row with no type shows an empty amount. A separate activity-level test should check that only the signed-in user's entries appear, with the received entry first.